Several share-session calls do not line up with what the native layer provides or returns. Disabling attendee annotation on my shared content reports nothing back, so callers cannot tell whether it worked. The annotation eraser takes an untyped object where a plain integer setting is needed. Grabbing remote control with a second argument takes two untyped objects where the second is a 64-bit value. These mismatches make the calls fragile or unusable from the SDK's sharing and remote-control paths. The wanted outcome is typed, accurate signatures that report the real result, with no change in behaviour otherwise.

Right now `ShareSessionMgr` wraps each native `...Impl` method with a public method that passes `mConfinstType` first. Most of these are typed sensibly, but several are not, and three of them are fixed here. `DisableAttendeeAnnotationForMySharedContent` is `void`, and so is its native `DisableAttendeeAnnotationForMySharedContentImpl`. `eraser(long, Object)` hands an `Object` to `eraserImpl`. The second `grabRemoteControl` overload takes `(Object, Object)`. Untyped parameters like these tell the caller nothing about what to pass, and they do not describe the native side properly.

The real problem is the JNI contract. A native method is bound by its name together with its descriptor. If the Java declaration says `Object` where the native function expects an `int` or a `long`, the descriptors differ. The lookup or registration then probably fails with an unsatisfied link at call time. Even if it somehow bound, a boxed value would reach native code as a reference, not a number. The same goes for the return type. The native disable call yields a success flag, but declaring it `void` throws that flag away. So I make the Java declarations match: `eraserImpl` takes an `int` value, the two-argument `grabRemoteControlImpl` takes `(Object, long)`, and `DisableAttendeeAnnotationForMySharedContentImpl` returns `boolean`. The public wrappers change to match, and the disable wrapper passes the result back.

I keep the fix narrow. I do not change the wrappers into generic pass-throughs or add overloads that keep the `Object` forms alongside typed ones. That would leave the bad descriptors in place, and the build would still carry native declarations that cannot bind. Tightening the existing methods means any caller passing the wrong kind of value fails at compile time, not at runtime. The first argument of `grabRemoteControl` stays `Object`, because I have no firmer type for it here. The same goes for the `Object` parameters of `isRemoteControllerImpl`, `remoteControlSingleMoveImpl` and `startRemoteControlImpl`, which still deserve a look later.

While I am in the native block, I rename each method's first parameter from `mConfinstType` to `confinstType`. The old name shadows the instance field of the same name, and that makes the declarations read as if they used the field. The rename is cosmetic and does not touch the JNI descriptors, since parameter names are not part of them. One declaration, `getActiveShareUserInfoByTypeImpl`, ends up with both `confinstType` and `confInstType`, which differ only in case. That is a bit awkward, but it compiles and I leave its meaning alone. `setAnnotateDisableWhenStopShareImpl` is static with no parameters, so it stays as it is.

Callers have to follow. Anything calling `eraser` must pass an `int`, anything using the two-argument `grabRemoteControl` must pass a `long` second, and callers of the disable method can now act on its result. I still need to find those call sites across the project. `VideoSessionMgr` has the same kind of untyped wrappers, such as `setLeadShipMode` and `setNeverConfirmVideoPrivacyWhenJoinMeeting`, so I give it the same treatment in the same pass. The new remote-control helper and the render manager should compile against the tightened signatures.

A test should pin the contract down through reflection. It should check that `eraserImpl` has parameter types `(int, long, int)`, that the two-argument `grabRemoteControlImpl` has `(int, Object, long)`, and that `DisableAttendeeAnnotationForMySharedContentImpl` returns `boolean`. Where the native library can be loaded, a smoke test should call each of the three without hitting a link error. It should also confirm that the boolean from the disable call reaches the public wrapper unchanged.